After tapping a marker on the clustering map, the map can get stuck: later marker taps are ignored and camera moves no longer reset the selection, because the lock set by a tap is released only when content is displayed. Clearing the tapped selection also empties the marker data held in the shared cluster map. Zooming to markers with no bounds can fail too. Marker taps should keep working and the cluster data should stay intact.

In the marker click handler, when the tapped marker's entry has no "count", or has a "count" and a non-empty "documents" collection, I call returnMapToDefaultState, store the entry in clickedHashMap and set canClearContent to false. The existing comment says it plainly: clickedHashMap is the same instance held in clusteringHashMap, so every clear() on it elsewhere wipes the shared entry. I assign a new HashMap built from tempHashMap in both branches instead. It is a shallow copy, so the nested documents object is still shared. That is fine as long as only the outer map is cleared, but the clear() call sites still need a look. The other cause is that only displayContent sets canClearContent back to true. If the geo reload fired by the camera change fails, nothing releases the lock, and taps stay ignored for good. A finally block on the geo response handler that sets it to true covers the normal path and both swallowed exception cases.

While here, I return early in the zoom-to-markers path when bounds is null, after the default-state reset but before any CameraUpdate is built, so there is no null-bounds camera update. A test should check that clearing clickedHashMap leaves the matching clusteringHashMap entry unchanged, and that a geo response that throws a JSONException still leaves canClearContent true.